The attendance (roll-call) screen still has leftover explicit casts wherever it reads entries from its student list and its roll-call records. The lists are already typed, so the casts are redundant noise that clutters the code and may draw IDE or lint warnings. The code should read the elements directly, with the same behaviour as now.

In BanjidiandaoActivity there are several loops that pull entries out of mDatas and roll. One resets each student's statevalue and state before matching. Another matches each Roll_CallUtil by getStudent_id. A later one maps textual states such as 事假 and 病假 to numeric states. Each read casts the element to BanjidiandaoBean or Roll_CallUtil. Since the loops call bean methods on the elements with no other conversion, these lists are probably declared with generic element types, which makes the casts dead weight. I'll confirm the declarations before touching anything. If either list is actually raw, dropping the cast would break compilation.

I'm only removing the casts. The loop bounds, the equals comparisons, and the setters stay exactly as they are, so runtime behaviour doesn't change. A wider cleanup, like switching to enhanced for loops, would touch more lines than needed, so I'm leaving it out. The same cleanup is happening in DepartmentListAct, where the bumenlista assignment loses its List<BumenBean> cast. A test only needs to pin down that roll-call matching still fills statevalue for the matching student_id and that leave states still map to their numeric codes.